This audio player screen has fallen out of step with the shared playlist, cache, theme, ad and support-library code it depends on. It calls methods and fields that have since been renamed, so it no longer builds. Beyond that, several behaviours are missing or wrong. The stop button does nothing. Track cache status is not kept up to date while the screen is visible. When track info is requested but there is no track to look up, the progress dialog simply vanishes with no message. The share link should appear whenever a track has a shareable address. The screen should build again and behave correctly.

Right now the activity talks to its collaborators through names that no longer match them. Examples are `Playlist.AdvanceType`, `expander.path`, `sourceType`, `ownerClass`, `addTracks`, `Playlist.syncState`, `indexOf(item.uri)`, `item.matches`, `isRemote`, `cacheService.savePosition`, `NetworkState.isCacheAvailable` and `canDownload`, `AppName`, `AdManager` and `Audio57244_PlaylistManager.isBusy`. The support-library calls are worse. The confirm and track-info dialogs are built through `android.support.v7.app.c.a` with one-letter methods like `a` and `b`. The refresh animation goes through `android.support.v4.view.g.a`/`b`. I can't tell what those short names mean on their own. So I'll move to `AlertDialog.Builder`, with explicit `setMessage`, `setPositiveButton`, `setNegativeButton` (using `android.R.string.ok`/`cancel`), `setOnCancelListener`, `setCancelable` and `setView`. I'll also use `MenuItemCompat.expandActionView`/`collapseActionView`. That makes every call readable.

Most of the work is mechanical renaming to the current API. A few renames change meaning, so I need to check them. `hasShareableUri` replaces `isRemote` in the title builder and in the share text. The link should follow whether the item can be shared, not just whether it is remote. The network checks become `isWifiConnected` for `cacheAvailable` and `isConnected` for `canDownload`. I should confirm that this mapping is the intended policy. The theme colours now come from `getThemeAttributes`, with `getTextColor` and `getSecondaryTextColor`. The inactive shuffle/repeat tint still takes `themeColor` as its second argument.

The track-info lookup currently uses anonymous `TaskUtils` handlers and `Runnable`s that capture `item` and the activity. The tag handler also duplicates the state setup that `showTrackInfo` already does. The library now expects `MetadataTask.ItemCallback` and `MetadataCallback`, so I'll move these into named classes: `TrackInfoItemCallback`, `TrackInfoMetadataCallback`, `TrackInfoResetRunnable` and `UnableToGetInfoRunnable`. Each holds the owner, and all but `UnableToGetInfoRunnable` also hold the item. This keeps the callbacks small and testable. For them to reach into the activity, `showTrackInfo` becomes package-private. I'll also add package-private `clearTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfo`. Like `showTrackInfo`, `clearTrackInfo` nulls `infoTask` and `pendingItem` first, so saved state won't restart a finished lookup on rotation. `prepareTrackInfo` resets `trackInfoScrollY`, so a new track opens at the top.

The no-item branch currently only removes `DIALOG_GET_TRACK_INFO` in a posted call, and the user learns nothing. The posted runnable should remove the dialog and also report the failure. It still needs to be posted, because showDialog hasn't finished preparing the dialog yet.

Cache status needs a binding that follows the visible lifetime. In onStart I'll bind `AudioCacheService` only when `!cacheBound`. In onStop I'll unbind and clear `cacheBound`, mirroring how the playback service is handled. Once the connection comes up and the caches are selected and merged, I'll start a `CacheSyncTask` pointed at the activity so the list reflects cached items. An unmatched bind or unbind would throw or leak, so the guard on both sides matters.

Two smaller pieces remain. The stop button (`R.id.stop`) needs its click listener registered next to next and shuffle. The onClick handling for it still needs a look. `buildItemContextMenu` becomes `onCreateContextMenu` to match the interface, and its doc reference changes with it. The other files that change alongside, like the metadata callback's `onMetadataLoaded`, must agree on names.

Tests should pin down several things. Pressing stop must reach the service. Starting and stopping the activity twice must bind and unbind the cache service exactly once each time. A lookup with no item must dismiss the progress dialog and show a failure. After a tag lookup completes, `infoTask` and `pendingItem` must be null and the scroll position must be 0. Sharing must include the link exactly when `hasShareableUri` is true.